On the get-paid screen for education, removing payout accounts one after another needs to keep acting on the account actually on screen. After an account on a later page of the cards pager is removed, the next "Remove" must take away the account now shown, never another one. Removing the wrong payout account is costly for a teacher, so this behaviour needs a regression test.

The risk sits in how the negative action in EducationGetPaidActivity picks its target. If it keeps a stale position or account after the list shrinks, a second removal could hit a neighbour of the account now on screen. I want a test that walks the exact sequence. It sets up a teacher through newTeacher, probably with an existing account ending 6789, and creates two more with btok_1111 and btok_2222. It opens the get-paid screen and waits until "************2222" is shown. Then it moves cardsPager to item 1.

From there the test removes twice, going through negativeActionView and the dialog's "Remove" button. After each removal it waits until the expected number is no longer shown: first 1111, then 6789, which probably slides into the same page. Last, it checks that 2222 is still there, so the untouched account survives. It uses PaymentsApp.settle because the removals are asynchronous. No production code changes with it, so the test pins behaviour that already exists. It sits beside the other job tests.